Every user the driver provisions into the Guacamole database currently gets the same fixed password hash and salt. That means all provisioned accounts share one stored credential. Each new user should instead get a hash and salt of its own, distinct from every other user's. The tests should check this across more than one provisioned user.

Right now the Controller's user creation fills password_hash and password_salt by converting two hex constants in MessageEnum, UserParameterPasswordHash and UserParameterPasswordSalt, into bytes. So every row in the users table carries identical values, 32 bytes each. No real password is known when a user is provisioned, so nothing needs to be derived from the username or any other input. I will fill a fresh 32-byte hash and a fresh 32-byte salt from one shared static SecureRandom, then drop the two constants from MessageEnum. Deriving values from the username would still be predictable. Keeping a constant salt with a random hash would still leave a shared value, which is exactly what the test will forbid. hexStringToByteArray may have no other callers once this is done; that needs a look.

In DriverTest, assertProvisioned should read the new user's hash and salt through ReflectionTestUtils. It should then check that no other user carries the same hash or salt value. A lone user would make that check pass trivially, so the test first asserts the other-users set is non-empty. The provisioning test also runs the driver a second time with a different username on pc8, so at least one other row exists beside the user under test.